When some house photos fail to upload, the house photo list is still saved. Any photo with an error code or no returned data is silently left out of that list, so the listing loses photos and the user is not told. A failed upload should stop the save and report an error.

Right now the loop over results in HousePhotoFragment joins result.data.path into stringBuffer only when errno is 0 and data is non-null. Every other result is skipped without a word. modifyHousePhoto is then called with whatever partial comma-separated string is left. If every upload failed, that string is probably empty, which could clear the house's photos. The root cause is that the code treats failure the same as "nothing to add". The fix is to return Observable.error with an IOException as soon as one result has a non-zero errno or null data. That way the subscriber's onError path handles it, instead of the code doing its own bookkeeping.

Keeping the skip and only logging it would still save an incomplete set. I prefer failing the whole chain, since modifyHousePhoto overwrites the set as a whole. IOException probably needs an import, and I should check that onError actually shows the user something. A test should show that one bad result among good ones never calls modifyHousePhoto. It should also show that all-good results still produce the same comma-joined paths as before.